The four string arguments to `OmronBleManager.writeData` are named `nameFilter`, `addressFilter`, `uuid` and `payload`. They actually carry the alarm time, backlight, alarm volume and sync volume that end up in the device frames, so callers and readers are misled. The frame-building code has the same problem. I want names that say what each value means, without changing what gets written to the device.

Today `writeData` hands its four strings to `WriteTask`, which passes them unchanged to `runCommandQueue` with selector 1, which passes them to `profile.startScheduler`. Nothing along that path looks at them as scan filters, a UUID or a payload. `FrameScheduler` is where they take on meaning. `fillAlarmFrame` splits `alarmTime` on '_' and writes three bytes at data positions 6, 7 and 12, but the locals are called `yearL`, `month` and `day`, which is wrong for a time of day. The control frame reads six bytes from `nf25` into locals called `buttonStatus`, `L2`, `year`, `month`, `day` and `minutes`. I'll rename those to backlight, alarm volume, sync volume and three reserved slots. Indices 3 to 5 probably carry no user setting, so "reserved" is the most honest name for them.

I'm keeping this a pure rename along the whole chain and not introducing a settings object. Callers pass the arguments by position, so they keep working, and the frames stay byte-for-byte the same. The odd frame position order in the control frame has to stay as it is. The `WriteTask` comment needs updating as well. A test should build both frames from fixed inputs and check that every byte and the XOR CRC are unchanged. It should also cover `alarmTime` being non-null and '_'-separated, since that requirement doesn't change.